On the printer edit screen, the reactions to view-model side effects (an error or message toast, and the "已保存" toast followed by leaving the screen) should always run on the main thread, no matter which thread delivers them. They must run promptly and in order, so that these UI actions stay reliable, including in the Robolectric UI tests. The printer list screen needs the same guarantee.

Right now `PrinterEditScreen` reacts to effects directly inside the `collectSideEffect` lambda. It sets the `toastError` Compose state for `ShowError` and `ShowMessage`. For `Saved` it calls `ToastUtils.showShort` and `onBack()`. These are all main-thread operations, but the lambda runs wherever the collector's coroutine happens to run. I have not confirmed that this is always the main thread, especially under the test harness. The simplest guarantee is to wrap the whole `when` in `withContext(Dispatchers.Main.immediate)`. I use `immediate` rather than plain `Main` so that when the collector is already on main, the body runs synchronously. That adds no extra dispatch hop, so effects are neither delayed nor reordered. Per-branch dispatching is the alternative, but it would scatter the fix across branches.

There is one knock-on edit. Inside the `withContext` block the `when` becomes the lambda's result expression, and an assignment cannot be a branch value there. So the `ShowMessage` branch needs braces around `toastError = effect.msg`. `PrinterListScreen` gets the identical wrapping, since its effects include navigation through `MainNav`. A test should confirm that saving shows the toast and then navigates back. It should also confirm that errors and messages surface as toasts on both screens.